The material list fragment loses its category when Android re-creates it, for example after rotation or after the process is killed in the background. The category id is only held in a field set by the one-argument constructor, and the class suppresses the lint warning about that. It also breaks in two other ways. A response with no data block crashes the refresh. A failed load-more request leaves the list stuck in its loading state. The fragment should survive re-creation with the right category and handle both failures cleanly.

Today MaterialItemFragment has only a constructor that takes the category name and stores it in mCategoryId. The class-level @SuppressLint("ValidFragment") hides the lint warning about the missing no-argument constructor. When the framework restores the fragment it needs a public no-arg constructor. If one were available, the field would still come back null, because nothing is kept in saved state. The fix is to add an empty public constructor and have the existing one put the name into an arguments Bundle under "categoryId". initData then reads it back from getArguments(). The other list fragments follow the same pattern, so I keep the same key name and remove the class-level suppression. I keep the one-argument constructor, still annotated, so that callers do not have to change. A static factory would be cleaner, but it would touch every call site. A test should recreate the fragment, or build it through the no-arg constructor with arguments, and check that mCategoryId matches.

In the refresh onSuccess, setNewData is called with model.getData().getContent() before the null check on getData() that follows it. A missing data block therefore throws. I guard that call and pass null when data is missing. The existing lastid guard already handles null content. It is probably worth checking that setNewData accepts null here, as it appears to at adapter creation elsewhere.

In the load-more onError, the code only shows a toast, so BaseQuickAdapter stays in its loading state and never offers a retry. Adding mAdapter.loadMoreFail() fixes that. Course video and health item need the same fix. There is no page counter here to roll back, only lastid, which onError does not change. A test should fail a load-more request and assert that the adapter shows the fail view and that a retry works.